Several names in TerrainRenderer say something different from what the code does, and that misleads anyone reading or maintaining it. The static `lastOffsetX` is actually the mouse button of the current click: other code handles clicks only when it equals 1. `loadSprite` returns a `TextRenderer`, which is a font, not a sprite. The calls that fetch animation sequences go through a method called `getDefinition`. These names, and the matching names in the classes they touch, should say what the values and methods really are, with no change in behaviour.

TerrainRenderer has a static int, `lastOffsetX`, that nothing uses as an offset. `hasScene` sets it to -122 when `check` is not 28619. Other code reads it as a click indicator: `renderAtPress` returns early when it is 0, the tab code in ObjectDefinition handles clicks only when it is 1, and ItemDefinition copies it into a local called `mouseBtn`. I'm renaming it `clickButton`. `loadSprite` looks up a group and a file in a `CacheArchive` and returns a `TextRenderer`, so `loadFont` is the honest name. Its helper `ItemDefinition.checkEntityAction` takes different parameters but has the same return type and gets the same name. The animation lookups in the model-building path feed `SceneLoader` values into `getSceneModel`, so I'm calling them through `SceneRenderer.getSequence` instead of `getDefinition`.

I'm only changing names. Arguments and guard values stay exactly as they are: the -2097 check value, the 72 and 124 byte arguments, and the -127 and -125 sequence arguments. Comments that mention the old field name get updated too. Renaming the shared methods means every caller in the project has to move at the same time. I'll search the whole project for `lastOffsetX`, `loadSprite`, `checkEntityAction` and `getDefinition`, including uses through reflection or inside strings. `getDefinition` is a generic name, so I'll check that only `SceneRenderer`'s version is renamed. The same pass also fixes related misleading names in Blitter, ItemDefinition and ObjectDefinition, such as `nearbyCheckCount` becoming `mouseX`.

The error-wrapping text in the `catch` of `loadSprite` probably names the method, so I need to look at whether that string should change. Since behaviour must not change, the test I want is that the project compiles and that click handling and font loading behave the same as before. For example, the tab slot selection must still respond only when `clickButton` is 1.